The comment model for a work's or a share's comment list has the unclear name CommentInfo2, which says nothing about what it holds. It sits beside CommentInfo and is easy to mix up with it. Give it a name that says it is a works comment entry. Update every place that uses it, and change no behaviour.

CommentInfo2 is the model for one comment in a work's or a share's comment list, read with the same keys as CommentInfo. The "2" suffix explains nothing. I'm renaming the class to WorksCommentInfo, which matches its role, and not merging it with CommentInfo. The two may differ in fields such as replyType, mine and the reply-disabled flag, so merging would be a real change rather than a rename.

In this listener, the only effect is the import and the cast of activity.commentItems.get(arg2 - 1). The delete-permission check stays the same: the sharer's id or the commenter's id must equal the current user's vv number. Other call sites need the same update. That covers the other long-click listener, WorksCommentClickListener's tag casts, MySharesInfoActivity's lists and parseComments, and the MyWorksInfoHandler cast. The constructor and the file itself are renamed too, but any files I haven't touched still need a search for leftover references. No new test is required beyond a clean compile. Existing comment-list behaviour, such as long-click delete and reply navigation, should stay unchanged.